The second-generation campaign operate presenter gives its subclasses no common way to listen for bus events. Each subclass would wire up its own subscription, choose its own delivery thread, and could keep receiving events after the presenter is gone. Subclasses also repeat the small steps of turning a selected-goods entry (goods key to count) into the order's goods and checking that goods against a list of UUIDs. Both should live once in the base presenter.

Today the base presenter ends with getCampaignExtraGoods, which logs a monitor message and returns an empty CampaignGoodsResult when its param is null. It has nothing for bus events. I'm adding a protected generic helper that takes an event class and a DisposableObserver. It observes RxBus for that class, moves delivery onto ThreadUtils2.getScheduler(), and passes the result of subscribeWith to addDisposable. That way every subscription ends when the presenter clears its disposables. Leaving each subclass to call RxBus directly invites a forgotten addDisposable and callbacks arriving on whatever thread posted the event. Taking a DisposableObserver, rather than bare consumers, lets callers handle errors and completion while still giving me a Disposable to track.

The two static helpers are package-visible so stream mappers and predicates can call them. entryToGoods simply asks the order for the goods under the entry's key. That may be null if the goods has left the order, so isGoodsInList treats null goods as not in the list. It does assume the UUID list itself is non-null. Tests should check three things: an event posted after the disposables are cleared never reaches the observer; a null goods yields false; and a goods whose UUID is listed yields true.